The message producer has two places that turn a message from another JMS provider into one of our own: the single-message send path and the batch send path. Both hold their own copy of the same chain of type checks that picks the wrapper with the matching body type. The copies are written in different styles, and a fix or a new body type added to one can easily be missed in the other. I want a single place to decide how foreign messages are wrapped, so that single and batch sends always treat a foreign message the same way.

Today the single send handles a non-wmjms message by testing it against BytesMessage, ObjectMessage, MapMessage, StreamMessage and TextMessage in that order. It builds the matching WmBytesMessageImpl, WmObjectMessageImpl, WmMapMessageImpl, WmStreamMessageImpl or WmTextMessageImpl, and falls back to a plain WmMessageImpl. The batch send loop repeats the same tests for each element of messages and stores the result in wmmessages[i]. The order and the fallback match now, but nothing keeps them matched. The order matters: a foreign object can implement more than one of these interfaces, and the first match wins. If that order drifts between the two paths, the same message would be wrapped differently depending on how it was sent.

I am pulling the chain into one private static method on the producer. It takes a Message, returns a WmMessageImpl, and throws JMSException, because the wrapping constructors can throw it. The method needs no instance state, so static fits and makes that plain. Both call sites collapse to one assignment. I keep the exact test order and the WmMessageImpl fallback, so behaviour stays the same. I could have moved the logic into a factory on WmMessageImpl or on the session, but wrapping foreign messages is only the producer's concern when sending. Keeping it here avoids touching other classes. The comments at each call site still describe the intent, so I leave them.

The edge cases are the same as before. A message that implements several body interfaces still resolves to the first one in the order. A message with none of them still becomes a bare WmMessageImpl. Any exception thrown while copying the foreign message out of a wrapper constructor still reaches the send caller. Null messages are checked or rejected, if at all, before this branch. I should confirm that the surrounding code still catches or declares JMSException in both paths. Since the inline code already threw it there, it should.

A test should send foreign messages of each body type, plus a bare Message, through both the single send and the batch send. It should check that the wrapped message class and its body content are identical on both paths. One case should use a foreign object that implements two body interfaces, to pin down the order (Bytes before Object, Map, Stream, Text).